The shift reminder scheduler parses stored shift ids and converts collections to sets and lists through project-local helpers, StringParsing and IterableConversions. These duplicate what the Kotlin standard library already provides, and other parts of the codebase are being moved onto the standard library functions. The scheduler should call the standard string-parsing and collection-conversion functions instead. Its behaviour has to stay exactly as it is today: which ids count as stale, which alarms get scheduled, and what set gets written back to preferences.

Today the scheduler reads the stored "shiftIds" string set and parses each entry with StringParsing.toLongOrNull, silently skipping entries that don't parse. It then builds the keep set with IterableConversions.toSet over the newly scheduled reminder ids. If that result is not a Collection, it falls back to IterableConversions.toList. When keep is empty, every previous id becomes stale through IterableConversions.toList(previous). It builds an active id set the same way, and at the end it writes the new id strings back with IterableConversions.toSet. None of this is specific to reminders. These are generic standard-library operations wearing local names, and the sibling classes are switching to StringsKt and CollectionsKt for the same kinds of calls.

I'll replace each helper call with its direct counterpart: StringsKt.toLongOrNull, CollectionsKt.toSet and CollectionsKt.toList. I'll also import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. A larger rewrite is tempting, for example dropping the instanceof Collection branch, since toSet always returns a Set. I'd rather keep the control flow unchanged so the change stays mechanical and easy to review. The only thing that matters is that the replacements behave the same. The parser must return null, not throw, for non-numeric or overflowing strings so those entries are still skipped. toSet must still produce a Set that putStringSet accepts and that supports contains for the exact-alarm flag. Whether the old helpers can be deleted depends on their remaining callers elsewhere, which I still need to check.

A test should store a mix of numeric and junk strings and check that only the numeric ones count as previous ids. It should also confirm that an empty schedule marks all previous ids stale, and that the persisted set exactly matches the newly scheduled ids, with duplicates collapsed.